The edit-profile tests stop short in two places. After gender and birthday are saved, nobody checks that reopening the screen puts the gender dialog on the saved choice, or that confirming it without a change keeps "Female". The bio check uses only plain text, so a value containing "&" could be mangled on its way to the server and back and go unnoticed. Both gaps should be covered.

At present the gender/birthday test ends once waitUntil sees the stub account with a "/files/" thumb, gender "2" and birthday "1990-1-31". That proves the save went out. It says nothing about reading the value back. If the gender dialog opens on a default instead of the stored value, confirming it untouched silently changes the user's gender, and no test notices. So I open EditProfileActivity again from MeTabTest.meTab(), click vg_gender, press tv_confirm on ShadowDialog.getLatestDialog() without selecting anything, and assert that the row still reads "Female". That pins both things at once: the dialog starts on the saved value, and a plain confirm keeps it. Checking the dialog's internal selection directly would tie the test to widget details, and the row text is what the user sees.

For the bio, "Deal hunter" has nothing that encoding could break. "Deals & gifts hunter" probably goes through form or query encoding, where a bare "&" splits the field. I change the text typed into et_brief_intro and both assertions, the row and StubServer's "bio" field, so truncation or escaping fails the test. The city assertions stay as they are.